When the app runs in English, the events list (parent category -11) loses its structure: rows come out purely by date, not under their two headers, "Don't miss" and "Events of interest". Each header's group should keep its events together, sorted by start date and time.

For idPadre -11, the list in CategoriasFichasFiltroActivity_new is sorted with Collections.sort using a comparator that looks only at start date and time. The comparator parses "year/month/day hour:minute" with the pattern "yyyy/MMM/dd HH:mm" and Locale.ENGLISH, where the month is whatever text setMesIni stored. Because the comparator ignores each item's header group, rows from both groups interleave by date. Header rows and their items probably end up mixed in the English run. The fixed English locale also probably fails to parse month text stored in other languages.

I keep a single sort and make the group order, getOrdenacionEnLista, the primary key, with date and time as the tiebreak. I also parse in the app's language via Lang.getLanguage, because that is probably the language of the stored month text; this still needs a check. My test runs under the "en" qualifier and checks the full row order: "# Don't miss", then "Concert in the Plaza Mayor", then "# Events of interest", then the two events in date order.